Several comments in the notice and alert dialog code refer to methods by short, unclear names such as D0, d_2.p and l_2.k. The code they describe actually calls dismiss(), StringsKt.removePrefix and Intrinsics.throwUninitializedPropertyAccessException. A reader cannot match these comments to the code. The comments should name the real methods they mean.

In NoticeDialogFragment's detail-click handler, the code calls noticeDialogFragment.dismiss() after WebViewActivity.start, but the comment above it says "D0". The comment on how the URL is built says the two path strings go through "d_2.p". The related click listeners and AlertDialogFragment have the same problem. RouteClickListener case 2 and ErrorClickListener cases 5 and 8 say D0, the AlertDialogFragment onRightClick and onLeftClick docs say D0, and its view-check comment names l_2.k. Someone reading these comments has to guess which call each name means. The fix is to name the calls the code makes: dismiss(), StringsKt.removePrefix and Intrinsics.throwUninitializedPropertyAccessException.

This touches comments only, so behavior does not change. I keep the wording of each comment and swap only the method names. The claims about call order stay the same, such as dismiss() running after WebViewActivity.start and rightClick running before dismiss(). No test applies beyond checking that the code still compiles.